The remove button beside a search-history row should still drop that one entry and save the shortened history after the settings repository's interface was reworked. The click handler still uses the old repository members, so deleting history has to be brought back in line with it.

RemoveHistoryClick hides the history title once only the container is left in the layout. It then loads SearchWordHistory from SettingRepository, removes the first word whose searchWord matches, writes the whole history back as JSON under "KEY_SEARCH_WORD_HISTORY", and refreshes the list through showSearchHistory. Today it reads the history through a searchWordHistory property, mutates words in place with remove, and writes through preferences. Those calls no longer match the reworked SettingRepository and model, which probably now expose getSearchWordHistory(), a prefs field, and a read-only words list that can be reassigned.

I will keep the same behaviour. Since words can't be mutated, I will assign back words.orEmpty() minus the matched entry. The minus operator drops only the first equal element, which matches the old remove(). A null history should still skip the removal and write the same JSON as before. A test should check that, with duplicate words, exactly one entry is removed, and that the saved JSON reloads to the shortened list.